The favourites adapter, like several other adapters in the app, calls toString() on values that are already strings and wraps expressions in parentheses that do nothing. The noise makes the favourite toggle and the audio path label harder to read. I want this tidied across the adapters without any change to what gets stored, looked up or shown.

In FavAdapterForAll the favourite toggle reads FavActivity.locListMain.get(position).getName().toString() three times. It passes that to checkFav, then to deleteFav or to a new favs for addFav. Since getName() is passed to setText further down, it probably already returns a String, so the toString() call adds nothing. The audioname label is built from the lower-cased category name, a slash, the audio name and ".mp3", and the audio name is wrapped in parentheses that have no effect on string concatenation. I plan to drop the redundant toString() calls and the extra parentheses and keep the expressions otherwise the same. The key passed to the database and the displayed path, for example "food/apple.mp3", come out the same.

One edge case matters. If getName() ever returned null, the old code would throw at toString(), while the new code would pass null on to the database. I should check that names are never null. The same cleanup fits FavAdapter, CustomAdapter, CustomAdapter2, SearchAdapter, OldSearchAdapter and CategoryDetail, where path.toString().toLowerCase() on an already lower-cased path can also go. A test should pin down that toggling adds and removes the same name and that the label text is unchanged.